Several test classes, including the main login screen tests, each set up the Facebook SDK and Picasso by hand before every test, because the test app does not start the library providers that the real app gets from its merged manifest. The copies differ from class to class. Tests should start up the same way the app does, with no per-class workarounds.

Right now MainLoginActivityTest has a @Before method, initFacebook, that calls FacebookSdk.sdkInitialize on the Robolectric application and installs a Picasso singleton, ignoring the IllegalStateException if one is already set. Its comment says why: in the app, the merged manifest's FacebookInitProvider and PicassoProvider do this work. The same block is copied into ForgotPasswordDialogTest, SignUpActivityTest and LoginActivityTest. SignedInTestCase, MainActivityTest.signIn and Members set the Picasso singleton. FeedTestCase and MoreTabTestCase instead call Robolectric.setupContentProvider on PicassoProvider, and MoreTabTestCase passes its own authority string. These are several different answers to one missing piece: under test the library providers never run.

I don't want yet another shared helper that copies what the providers do. I want the test build to pick up the merged manifest, so Robolectric starts FacebookInitProvider and PicassoProvider the way the app does. That setting lives outside these test classes, and I still need to check how it is configured. Once it is in place, every manual setup goes, along with the unused FacebookSdk, Picasso, Before and RuntimeEnvironment imports. FacebookSdk itself is still imported here for other uses. The tests should show that the login screens, the sign-up and forgot-password flows, and the screens that call Picasso.get() all start with no per-test initialization, and that this holds no matter which test runs first.